The evaluation screens use misleading or garbled names. In the questionnaire activity, the field that holds the question text is called `resultText`, and the bundle sent to the result screen is misspelled `questionBunble`. The result screen has similar vague names such as `leftButton`, `rightButton`, `bd` and `intentInnerBundle`. Renaming these to say what they hold would make the code easier to follow, with no change in behaviour.

In `EvaluateActivity`, the `TextView` bound to `R.id.tv_question` is stored as `resultText`. `EvaluateInitRunnable` then sets the current question on it, so the name suggests it shows a result when it shows the question. I'll call it `questionText`. In `onSuccess`, the bundle carrying `fromActivity` and `strLevelResult` to `EvaluateResultActivity` is named `questionBunble`, a typo that is also wrong in meaning, since it carries the level result. `resultBundle` fits. I'm keeping the extra keys exactly as they are, because the result screen reads them by those strings.

`resultText` is reached directly from `EvaluateInitRunnable`, so that runnable has to be updated with it. Other users of the field probably need a search too. On the result side I'll rename the buttons after their view IDs: `homeButton` for returnhome and `retryButton` for retry. I'll also use `extras` for the intent bundle and `background` for the decoded drawable. This is a rename only, so no logic changes. What needs checking is that it compiles everywhere, and that the result screen still gets its level text and the hidden back icon when it is opened from the questionnaire.